When the dungeon starts a battle, the main loop has no case for scene 2. It falls through and resets to the title, so no fight is ever played. Battles need to run as the dungeon starts them, for the encounter the dungeon picked, and then hand control back.

The main loop in GameActivity dispatches on state. State 0 runs the title, 3 runs the town loop, and anything else sets state back to 0. The doc comment says 2 is battle, but nothing handles it, so a dungeon encounter just drops the player on the title screen. The battle code in BattleManager, reached through `effects`, takes an encounter row, and the loop has no way to learn which row the dungeon chose.

I'll add an int field, `battleRow`, next to `townMode`. The dungeon sets it before switching to state 2, and the loop calls `effects.runBattle(battleRow)` for that state. This is simpler than passing the row through a callback, and it matches how `townMode` already sits on the activity. The battle itself probably sets state again when it finishes, so the loop picks the next scene; I still need to check that.

Tests should start scene 2 with a row and drive it with keys. Winning should pay the rewards and show level-ups, a random fight should allow fleeing, and a fixed fight should not. Guard, items and skills used in one round should all take effect.